Several local variables in the map picker activity carry the "m" prefix (such as mButtonCancel and mVibe) or use snake_case (button_done). By our convention, that prefix marks member fields, so these names mislead anyone reading the code. Locals should get plain camelCase names with no behaviour change, matching the same cleanup across the app.

In onCreate, GMSMapPickerActivity looks up the cancel and done buttons and attaches itself as click listener. The first is held in a local named mButtonCancel and the second in button_done. Later, when vibrate is true, a Vibrator local called mVibe is fetched from getSystemService and vibrates for 80 ms. None of these are fields. They only live inside their blocks, so the "m" prefix wrongly suggests member state, and the underscore name breaks camelCase. I'll rename them to buttonCancel, buttonDone and vibrator.

Because the scopes are purely local, each rename touches only the declaration and its one following use. Nothing outside the method references them. I still need to check that the new names don't shadow a real field in this class or in GMSMapParentActivity. The same cleanup probably applies to the other files that use this pattern, such as the telephony lookup and the action bar button in the contacts fragment. There is no behaviour to test beyond confirming it compiles and the buttons and vibration still work.